The shared base class for presenter-backed fragments is called `BaseFragment2`. The name doesn't say what the class is for or how it differs from any other base fragment. Give it a name that describes its role as the base for Nucleus MVP fragments, and move every screen that extends it over to the new name.

`BaseFragment2<T : Presenter<*>?>` extends `NucleusSupportFragment<T>` and implements `ErrorView`. It takes an optional layout resource through a `@JvmOverloads` constructor and injects an analytics tracker. So it is the MVP base: each concrete subclass gets its presenter from `@RequiresPresenter`. The "2" suffix carries none of that, so I'm renaming the class to `BaseMvpFragment`. The package, generic bound and constructor stay as they are, so this is a pure rename with no change in behaviour.

Every subclass has to change with it. That includes `ConnectionsFragment`, `ScheduleFragment` (which passes `R.layout.fragment_schedule` to the constructor), and the abstract `OnboardingFragment` and `BasePagerFragment`. Each needs both its import and its supertype updated. I'll search the rest of the project for leftover `BaseFragment2` references, including any Java callers and DI component declarations. No new test is needed; a clean compile plus the existing fragment tests should confirm nothing broke.